The extension that loads the "ConsDisc" consent definitions for the discount consents screen no longer builds against the current consent and result types. It still matches on outcome names the result type doesn't have, assumes list entries are never null, and refers to names that don't resolve. Without it, the screen can't load its consents or report fetch errors. I want it compiling again with the same behaviour: successes fill the pending and sorted consent lists, and failures or exceptions post FETCH_ERROR. Null entries in the response should be skipped rather than crash.

Today `consents()` collects `getConsentDefinitions("ConsDisc")` and branches on `Either.Failure` and `Either.Success`. The rest of the consent code now matches on `Either.Left` for the value and `Either.Right` for the error, as the repository and `DiscountDownloader` do, so I'll map Failure to Right and Success to Left. The error branch keeps its log line and FETCH_ERROR post. The success branch keeps filling `pendingConsents` and then `consents`, and signals only after `consents` is assigned. The `catch` block logs a `throwable` that isn't defined inside the lambda. The caught exception is the lambda's `it`, which is what `resetConsents` uses too.

`consentV2ResourceList` now holds nullable elements; other callers write `it?.consentId`. Adding null-safe calls everywhere would spread through the mapping, so I'll `filterNotNull()` once in both places the list is read. A null entry is then dropped silently. An entry with a null `consentId` is still skipped for `pendingConsents` but still lands in `consents` with id 0, as the comments describe. I'll pass `consentObligatory` to `ValidItem` by name. Its second positional parameter is probably not that field any more, but I should check the constructor. The comparators probably can't infer their type parameter here, so I'll give it explicitly as `Any`. `consents` is probably declared as an `ArrayList`, so the mapped list gets wrapped in one. A null body still leaves `consents` null while success is posted.

A test should pin down four things. A Right result posts FETCH_ERROR. A Left result whose list contains a null entry and an entry without an id leaves only the id-bearing one in `pendingConsents`. Both non-null entries appear in `consents` in comparator order. An exception thrown inside `onEach` posts FETCH_ERROR and logs that exact throwable.